The class resource screen currently loses its course context. It reads its intent extras, builds request bodies, fills the lesson fragment's arguments and queries the local playback database using empty strings as keys. In practice the course is never loaded when the screen is opened with a course id and class tid, and the hanging and cheat settings never arrive. Progress reports and local MediarList lookups also lack the tid and course id. The screen should read and send the keys callers and the server use, so opening a course, playing, reporting progress and downloading all work.

Right now every place in this activity that should name the class tid or the hanging and cheat flags, and every place but the bundle's "classId" that should name the course id, uses an empty string as its key. That covers the getIntent().hasExtra checks, the getStringExtra reads, the valueMap entries sent to the server, the bundle handed to classPeriodFragment, and the selector.and conditions on MediarList. Since no caller puts an extra under "", the branch that loads the course through GetEntityById_APP never runs, and courseId and tid stay unset. Even when values do reach the maps, they all collide on one empty key, so each put overwrites the one before it.

The fix is to give each of these its proper name, and the names must match what callers send and what the server and database expect. The test that opens this screen puts "id", "tid", "selIsHanging", "setHangningTime", "selIsCheat", "learningCapture", "learningCaptureTime" and "autoPlay". So the intent reads use "id" for courseId, "tid" for tid, "selIsHanging" for hangingEnabledFlag and "selIsCheat" for cheatFlagStr. The request to GetEntityById_APP sends "id" and "tid" next to the existing "uid". The fragment bundle uses "tid", "selIsHanging" and "selIsCheat", matching its existing "setHangningTime", "learningCapture" and "isbuy" keys. I should still check that the fragment reads those exact names. Later I'll check the other screens that start this activity, but the test extras set the contract.

For the learning report I send "tid" and "cid" next to "uid", "classid" and "lasttime". The first request near line 428 uses capitalised "Uid", so its tid key becomes "Tid" to keep that body's style. The server probably expects those casings per endpoint, and I won't normalise them. For the local database, the selectors add conditions on columns "tid" and "cid" next to "classesid" and "idTag". The test checks local.tid on MediarList, which fits. A column named "" would make the query fail or match nothing, so saving and re-sending progress has silently broken.

One option would be to pull these strings into shared constants. That would reach into other files and callers, though. What's needed now is to make this file agree with the names already in use, so I'll keep the literals inline as the other keys here already are.

Some edge cases matter. When "tid" is absent, the else branch shows kstsLayout and tid stays unset. The selectors then compare tid against whatever value it holds, which is the existing behaviour. Both local-record lookups, the one at startup and the one when saving progress, must use the same column names, or a saved record would never be found again and isUpdate handling would drift.

Tests should open the activity with those extras. They should confirm the course list loads and the lesson adapter fills. After playing for a while and pausing, the learning report should carry lasttime and finished, and a MediarList row should exist with tid equal to the class id and isUpdate set. A lesson watched to the end should be reported finished and marked isComplete locally. The download path from a lesson row also depends on the course loading, so it serves as a regression check too.